The ad insertion screen no longer builds against the shared base classes and helpers it depends on. The service locator, the feature toggle container, the navigation container's push and pop calls, the halting-dialog contract, the picker listener wiring and the text picker's initial-value parameter have all been reshaped. Ad editing now also goes through the same navigation fragment as creation. The screen needs to use the current APIs with no change in behaviour. The guard around "submit after images finish uploading" also has to keep holding one lock, so that an abort and an upload completion cannot interleave.

Right now SolraNorFragment calls APIs that have been renamed or reshaped. It reads flags through Container.featureManager().isEnabled(...). It pushes pickers with navigationFragment?.pushFragment and closes them with popFragment. It attaches listeners through setListener(this). It gets the AdActionManager from getAdActionManager() on SolraNorNavigationFragment, and it reaches the category DAO through M.getDbManager(). SolraNorNavigationFragment and the other callers now import pt.soldatro.legacy.ServiceLocator under the alias M, and EditAdActivity builds SolraNorNavigationFragment directly instead of EditAdFragment. I'll use the same import alias here so that every M.… call stays readable. The category lookup becomes M.getDaoManager().getCategoryDao().

Most of the work is mechanical renaming, but a few spots need more care. The halting-dialog contract has new method names: getProgressMessageRes, getProgressTitleRes, getAbortListener, getAbortButtonRes and getTimeout. It no longer declares the fragment-manager getter, so getHaltingDialogFragmentManager loses its override modifier and becomes a plain function that still returns childFragmentManager. The old icon getter returned 0, and the contract now asks for getTimeout, which I also make return 0. I still need to check what 0 means for the timeout in the dialog host, so that it doesn't cut the "submit after upload" wait short. The fragment-result handlers call popBackStackToRoot where they called performOnCommittedActionSafe before. That is the fragment-manager extension these handlers should use, and it needs a check that it still unwinds to the root before routing to "my ads" or back to the listing.

TextPickerFragment.newInstance now takes the raw value, so getTitle(), getBody(), getName(), getIdentifierNumber(), getAmi() and getPhone() are passed in directly and the asEditable import goes away. The nullability of those values is worth checking against the new parameter type. The view model factory takes the shared scope property in place of a call to createCoroutineScope(). I'd rather use the shared scope than build a fresh one on every factory creation.

The one real behavioural fix is the locking. onAbort, submitAd and the upload-progress handler all use synchronized(autoSubmitAfterUpload). That locks on the boxed Boolean's current value, and the same blocks flip that value. One thread can therefore hold the monitor for TRUE while another takes the one for FALSE, and an abort could race an upload completion that then submits the ad anyway. Locking on a dedicated object would also work, but all three blocks live on the fragment and nothing else synchronizes on it, so synchronized(this) is the smallest change that gives them one shared monitor. The nested path still holds: the upload handler clears the flag and then calls validateAndSubmit, which can reach submitAd, and that re-enters on the same thread with the same monitor. Java monitors are reentrant, so this does not deadlock.

Beyond this fragment, the listener re-binding after a restore (the getCurrentFragment() branch) has to use the listener property for every picker type. That includes both location pickers and ParameterValuePickerFragment. Any other screen that still calls pushFragment, setListener or featureManager() will need the same treatment. The module should be compiled in full so none of them are missed.

For tests, I want a case where an image is still uploading when the user submits, and then the user aborts before the final status arrives. No submission should follow. The opposite case matters too: without an abort, the last image's completion triggers exactly one submit. Picker open and close should leave exactly the form on the child back stack. The buy-options and success results should return to root before any routing happens.